The record loader in the map renderer stores three per-entity values under slot names that do not match what they hold. What is called a length is really the entity's full health, defaulted by type. What is called a status is the kind of item the entity drops. What is called a command is the entity's node reference. The header comment on the flag bits repeats the same wrong meanings. Anyone reading or extending the entity code is misled by this. The names and the comment should say what the data actually is, and loading behaviour must stay exactly the same.

Right now loadRecords walks the entity block from blockStart to blockEnd. It reads one flags byte per record, and the low 5 bits of that byte give the type. If bit 0x40 is clear, it writes a per-type default into entityData at offset SLOT_LEN. The defaults run from 10 for type 8 up to 3000 for type 14. If the bit is set, it reads an unsigned short instead. Bit 0x80 decides whether SLOT_STATUS gets 0 or an unsigned byte from the stream. SLOT_CMD is always set to -1. Then the write pointer advances by recordSizes[type].

The trouble is only in the names. A value of 3000 for one type, 300 for another and 10 for a small one does not read as a length. It reads as hit points, the health an entity starts with. The optional byte at offset 11 is what the entity drops, not a status. Offset 12 being seeded with -1 looks like an empty reference into a node list, probably the path or patrol nodes the entity follows. With names like LEN, STATUS and CMD, anyone touching damage, drops or movement has to rediscover all this. The comment above the loop says the same wrong thing, describing bit 6 as an explicit length and bit 7 as an explicit status byte.

I want to rename the three constants so they say full health, dropped item and nodes, and rewrite the comment to match. I could keep the names and just add a clarifying comment. But these constants are used as offsets wherever entity data is read, and a comment beside the loader does nothing for a reader who meets SLOT_STATUS somewhere else in the renderer. Renaming fixes the meaning at every use. The offsets stay the same: 9, 11 and 12. The other slot constants, such as SLOT_X4 at 6 and SLOT_Y4 at 7, are already accurate and stay as they are.

There are no behavioural edge cases here, because nothing about the reading changes. The same bits are tested, the same number of bytes is consumed in the same order, the same defaults go into the same array positions, and the -1 sentinel stays. What does need care is that the old names disappear completely. Because the constants are private and no other file changes with this, every reference lives in this class. I still need to search the rest of MapRenderer for any use of SLOT_LEN, SLOT_STATUS or SLOT_CMD outside loadRecords and rename those too. The compiler will refuse a leftover reference, so a missed one cannot slip through quietly.

I also want the rename to be purely textual across the switch. Every case from 0 to 16 keeps its exact number, including the duplicated 100 for types 10 and 11 and the 150 shared by types 2 and 15. I will not tidy those into a lookup table while I am here. That would mix a structural change into what should be an obviously safe rename, and make the change harder to review.

A test should pin down that loading is unchanged. The simplest form feeds a small block containing records of several types. Some should have bit 0x40 clear and some set, and some should have bit 0x80 clear and some set. The test then checks that offset 9 holds the per-type default or the explicit short, and that offset 11 holds 0 or the explicit byte. It should check that offset 12 is -1 for every record and that the write pointer steps by recordSizes for each type. If such a check already exists against the old names, it should pass unchanged once it refers to the new ones.